On the encyclopedia screen, the four popular-word tiles at the top open the detail page with the right word name but the wrong id. The id comes from the hot-word list at the same position, not from the tapped word. The detail page can show content for a different entry than the title suggests. It may also fail when the hot-word list is shorter than the popular-word list. Each tile should open the detail page with the name and id of the word it shows, and should not depend on the hot-word list at all.

When more than one popular word is loaded, the handler wires click listeners on mIv1 and the three following tiles. Each listener builds an intent for Encyclopedia_Item_Activity. It puts in "words_name" from enc_item_item_bean at a fixed index 0 to 3. But it fills "id" from enc_item_item2_bean at the same index. The comment above the block even states this split. The two lists are probably filled from different data, so pairing them by position is wrong. The name and id then describe different entries. The guards also check only enc_item_item_bean: a null check plus a minimum size, such as size() > 2 and size() > 3 for the third and fourth tiles. So if enc_item_item2_bean is null or has fewer entries, a tap can probably throw.

The fix is to read the id from the same bean that supplies the name, enc_item_item_bean.get(i).getId(), in all four listeners. I also need to update the comment so it says name and id both come from the popular words. I could instead search the hot-word list for an entry with a matching name. But the popular-word bean already has getId(), so that lookup adds cost and can still fail to match. After this, these listeners no longer touch enc_item_item2_bean. I should check whether it is still used elsewhere, probably by the list below, before deciding anything about it. The existing size and null guards stay as they are. They are now the only checks these taps depend on.

A test should load a popular-word list with four distinct ids and a hot-word list with different ids in a different order. Tapping each tile should send an intent whose "id" and "words_name" both match that tile's popular word. A second case should leave the hot-word list empty or null and confirm that tapping still works without an exception.